Clean up how the withdrawal screens build and register their remit network calls. Right now a throwaway local map or temporary variable sits between creating a request and handing it to addDisposable, which clutters the code. The goal is to make request lifetimes easier to read, with no change in behaviour.

In WithdrawDetailsCodeActivity, queryRemitBatch builds a one-entry map named inMap, holding reqFlowNo from remitFlow, which may be null. It then passes that map to NetWorks.sendQueryForRemitBatchForApp inside addDisposable. The local is used once and adds nothing. WithdrawRecordActivity has a similar pattern. It stores the QueryRemitFlow result in a var named url, which is a misleading name since it is the request handle, and only later passes it to addDisposable. I want both call sites in the same style, with the request created directly inside addDisposable.

That map can't be dropped. It still has to be built, just inline with the same key and the same nullable value. That keeps the case where remitFlow is null exactly as it is today. The observer bodies and the onSuccess handling stay untouched. This is a pure refactor, so no new test is needed. A check should confirm that each request is still registered with addDisposable and still disposed with the activity. Other NetWorks call sites probably deserve the same tidy-up later.